The shared helpers used by the work order screens have been given clearer names. Density conversion now lives in the density utility instead of the date-format one, the toast helper has a single name, the star rating listener's callback is named for what it reports, and the thumbnail adapter's setter says it takes images. The work order list adapter still uses the old names, so it no longer builds. It should use the new names and keep its rating, spacing and thumbnail behaviour exactly as it is.

The list adapter's row binding uses four of the old names. It implements StarLinearLayout.ChangeListener via onChange, shows the "already commented" toast through ToastUtil2, converts the 4 dp thumbnail spacing with DateFormatUtil.dp2px, and fills the thumbnail adapter with setData. The other work order screens are moving to DensityUtils, and the image adapter's setter is becoming setImages, so this file has to follow. Each change is a straight swap of names with the same arguments. The rule that a star count of 0 or more means the order is already rated and gets a toast stays as it is, and so does the 4 dp spacing.

One rename needs care. Once the listener's method is called onStarChanged, the anonymous class has its own member with that name. Inside it, the unqualified call onStarChanged(position, item, starCount) no longer reaches the adapter's abstract three-argument method. Java looks the name up in the inner class first and then fails on the arity mismatch. I could rename the adapter's abstract method instead, but subclasses probably override it, so that would spread further. Qualifying the call with WorkOrderListAdapter.this keeps the public contract unchanged. A test should check two things. Tapping a star on an unrated order (negative stars) should forward the position, bean and count to the adapter's onStarChanged. Tapping on a rated order should only show the toast.